In the quiz detail list, a row whose item has no creation time can show a join time or post time left over from an earlier item when views are recycled. Rows without a time should show an empty time instead of stale data from another entry.

The adapter fills each row through a holder that is probably reused across positions. For both IdRes2.join_time and IdRes2.time_view, it sets the text only when item.createTime is non-empty, passing the parsed long through DateUtils2.getRelativeTime. When createTime is empty, neither view is touched. So a recycled row keeps whatever relative time the previous item wrote, and users see a wrong timestamp on an item that has none.

The fix is to reset both views explicitly with an else branch that sets an empty string through the same holder.setText3 call. The alternative is to hide the views. That could change the layout, and I would then have to restore visibility in the other branch, so clearing the text is the smallest consistent change. Every text setter in a recycled row should be unconditional, and these two were the exceptions. A test should bind a row with a createTime, then rebind the same holder with an empty createTime, and check that both time views are empty.